Our activities and fragments, including PanVerifyActivity, pass a hardcoded integer (126) to data binding as the view-model variable ID. These generated IDs shift whenever binding variables are added or renamed, which silently breaks view-model binding. Reference the view-model variable by name so it stays correct.

Right now PanVerifyActivity overrides getBindingVariable to return the literal 126. BaseActivity probably uses that number to set the view model on the binding. The number only works as long as it matches the ID the data binding compiler gives the viewModel variable. Those IDs are generated from the full set of variable names in the module. Any new or renamed variable in any layout can move them, and then the view model gets set on the wrong variable, or on none, with no compile error. The generated BR class already holds the right constant, so I will import com.app.sports.web11.BR and return BR.viewModel. I prefer that over updating the literal to a new value, because a new literal would just break again later.

The same literal appears in many other activities and fragments, such as WithdrawKyc, EmailVerify, Leaderboard and PlayerSelect, so each one gets the same edit. Any other remaining uses of 126 still need a search. It also needs checking that each layout really declares a variable named viewModel, or BR.viewModel won't fit that screen. A test should inflate the PAN verify screen and assert that binding-driven UI reflects the view model's state.